The company qualification manager screen in the card holder flow has no test coverage of its header layout. The title and the "select all" control should sit in the same header row. The test should check that they do, and it should capture a screenshot of the screen for visual review.

Right now the CardHolderTest flow opens CardCompanyQuaManagerActivity from the detail screen and grabs the recylerview. It then goes straight to tapping the "添加资质" row. Nothing checks how the header is arranged. If a layout edit moved the title and the all_select control into separate containers, the test would still pass. I want a cheap structural check: the views found by R.id.title and R.id.all_select must have the same parent. Comparing parents shows they share one container, and it doesn't depend on pixel positions, which Robolectric measures unreliably.

I'll also call the existing picture helper with a name like "cards-company-quas". That saves a snapshot of the screen alongside the others. Both steps go right after the activity is obtained, before any tap changes its state. This is a test-only change. It does assume the layout defines both ids, so I should confirm that before relying on it.